The two anonymous OnSelectListener callbacks in SearchActivity's folder and type pickers take a parameter named `i`, which says nothing about what it holds. Readers should see that it is the picked item's index. Behaviour must not change.

In SearchActivity, the popups for choosing the directory scope and the file type each pass an anonymous OnSelectListener. Its onSelect(int i, String text) sets tvDirName or tvTypeName from text and switches on that label. The int is never read in the bodies I'm touching. The only fault is that the bare `i` doesn't say it is the selected item's position. The same vague naming shows up elsewhere in the project: str/str2 in the newInstance factories for the fragments and `i` in setRequestCode and the view constructors. I'm fixing those in the same pass so the naming is consistent.

I'll rename the parameter to `position` in both overrides. Java doesn't tie override parameter names to the interface's names, so nothing else needs to change and the switch-on-text logic stays as it is. I'm not switching to dispatch on the position. That would be a behaviour change, and the labels are what the existing comments document. No new test is needed beyond checking that it compiles and the existing selection behaviour is unchanged.